The meal-time picker bottom sheet no longer builds. Its calls to the bottom sheet, its header and footer models, the meal-time tab row, the date selection row, the productive animation helper, the food date picker and the meal-time picker analytics helpers use named arguments that these components and helpers do not declare. Since the whole food-tracking flow, including food search, opens this sheet, the module cannot compile. The sheet should build against the current signatures and behave exactly as before: same title, Update button, dismissal, tracked events, 200 ms expand and collapse, and a 7-day date window.

The composable wraps a bottom sheet in an analytics screen scope. It builds a wrap-content action sheet with a title header and an Update footer. Update logs the selected date and meal time, then calls onMealTimeUpdated. Below the header sit a meal-time tab row and a date selection row. Tapping the row expands a food date picker inside AnimatedVisibility. Meal-time and date changes each go through a MealTimePickerAnalytics helper before the state is updated. The logic is fine. The problem is that nearly every call uses named arguments the callees do not declare: model and state on BottomSheet; sheetType, header, footer and onCloseClicked on BottomSheetModel; title on the header; onClick on the footer; analyticsService, datePulled and similar on the analytics helpers. Kotlin rejects every one of these, so nothing here compiles.

The fix is to match the declarations as they stand. BottomSheet takes bottomSheetModel and bottomSheetState. BottomSheetModel takes type, headerModel, footerModel and onBottomSheetDismissed. The header takes label. The footer takes primaryButtonCallback. The tab row takes preSelectedMealTime. The selection row takes labelText, trailingText, onClick and isEnabled. Motion.productiveAnimation takes productiveEasing and durationMillis. FoodDatePicker takes daysBoundaries, preSelectedDate and onValueUpdated. The analytics helpers take analytics plus date and mealtime, newMealtime and previous, or newDate and previousDate. I could change the callees to accept the old names or add overloads, but those names are the shared design-system vocabulary, and sibling screens are being moved onto them the same way. SameAsYesterdayDetails now uses actions, text and onItemDeleted, and FoodDatePicker itself calls GenericPicker with option1 and onValueUpdated. Keeping compatibility aliases would leave two spellings alive, so I rename at the call sites.

Because every argument is named, the values can stay exactly as they are. For the footer, the Update label stays positional and only the callback name changes. I need to check each value lands in the parameter with the same meaning, not just one that type-checks. There are two risky pairs. On the selection row, displayValue becomes trailingText and onValueSelect becomes onClick. On the analytics helpers, oldDate becomes previousDate and date becomes newDate. Getting the date pair backwards would still compile but would silently swap the logged values.

I also need to keep the behaviour the comments describe. The tab row is still seeded from preSelectedMealTime, not the mutable selection. The row stays disabled, with FULL_BORDER outline. Enter and exit both use Motion.Productive.STANDARD at 200, so the picker opens and closes at the same speed. The date picker still gets the current date and a window of 7. Its callback still goes through onDateUpdated, which logs before storing. Dismissal still routes to onCloseClicked.

Other call sites also need a look. Anything else calling MealTimePickerAnalytics, FoodDatePicker, BottomSheetModel or the selection row with the old names fails the same way, so I should grep the module and fix them alongside this. The food search screen that hosts this sheet probably needs similar attention.

A compose test should open the sheet and check the chosen title and the Update label. Tapping Update should call onMealTimeUpdated with the current date and meal time, and should fire the update event with those values under date and mealtime. Changing the date should fire the date event with the new value as newDate and the prior selection as previousDate. That check guards against a swapped named argument. Tapping the date row should show the picker, and tapping it again should hide it. The close action should call onCloseClicked.